In the back-press handling of MainActivity, the shared search view is closed through a call named only `a()`. Nobody reading the code can tell what that call does. The back-navigation logic already needs comments to explain itself, so I want every place that closes the search view to say so by name. Back-button behaviour on every screen should stay exactly as it is now.

Today, when back is pressed on the question-and-answer screen, the communication screen, the chat screen that restores the phone and video call buttons, and the group of chat-related fragments such as NewChatGroupFragment and AddNewChatGroupMembersFragment, the activity first calls setOnSearchViewListener(null) and then calls searchView.a(). The comments around these calls say the listener is cleared so that no callback from the next call reaches the screen's listener. The next call is the opaque `a()`, so a reader has to go into the search view class to learn that it closes the search. The plan is to call that method by a descriptive name, closeSearch(), at all four sites. I will keep the listener clearing in front of each call and leave the ordering and everything else untouched.

The search view class still needs a look to confirm it exposes closeSearch() with the same behaviour as `a()`. If it does not, that method has to be renamed or added there, and every other caller across the project has to be updated in the same step so nothing still points at `a()`. Another caller is already moving to a more descriptive name, showProfilePreviewDialog, and that one needs checking too. Since behaviour should not change, a test should pin down that pressing back on each of these screens still closes the search view without firing the old listener, and then does the same navigation as before.